A datasource that ends up in error right after being connected, for example because its table is still empty, is not remembered as connected. When the data layer restarts, it is left disconnected, even though the user asked for it to be connected and the data may have arrived since. Any datasource the user has not explicitly disconnected should come back connected on restart, whether it was connected or in error when the data layer stopped. Otherwise users have to find such datasources and reconnect them by hand after every restart.

At present, SurveyorDataLayer's update handles a DatasourceStatusEvent for a datasource it holds only when the new status is connected or inactive. It then calls store with a flag that is true only for connected. Every other status is ignored. A datasource whose connect attempt lands in error never reaches connected, so its stored properties never get active=true. On restart it is recreated but not connected. That is the cause: the stored state follows only two statuses, not the user's intent.

What I want is for any status change of a held datasource to be stored, with active meaning "not disconnected". Inactive gives false. Connected and error both give true. I could add error to the existing condition and pass status != inactive. The simpler route is to store on every status event and let the status decide the active flag. So update calls store(ds, false) for any status event of a datasource it holds. The second argument's meaning and how store works out the active flag need a check, so that error and connected really both write active=true. The Javadoc on update should say the new rule: stored on every status change, active unless inactive, error included. Storing more often than before is probably harmless, but I should check that transitional statuses don't write active=false for a datasource the user meant to keep.

The test needs a second Derby database, so newDerbyDatasource takes the database name as a parameter instead of hardcoding memory:samples. The existing call passes "memory:samples". For the new case I create memory:later with an empty samples table, add a datasource "later", and call connect(true). Then I poll, up to 300 times at 100 ms, until its status is error and its file under modules/.datasources contains active=true. I assert the status is error, then insert a row so that a reconnect can succeed.

After the restart, the test waits for the datasource named later to connect and expects getOnlineDatasourceCount to be 2 instead of 1. This pins down both halves: the error state is stored as active, and the data layer connects it again on start.